The app hardcodes the API base URL separately in every screen and adapter that builds a Retrofit client, and the copies no longer agree: different classes point at different hosts. All network calls should use one shared base URL, so the backend can be changed in a single place.

In ChatTestActivity, both fetchJSON_msgsbyCompMtc and send_message build a fresh Retrofit instance with a literal base URL string before creating the Api service. The same pattern repeats across many activities and adapters, and the literals have drifted apart, so some classes probably talk to a different backend than others. The root cause is copy-pasted configuration. I'll have every builder read a single base URL constant on the Api interface, since every call site already creates Api.class. Building one shared Retrofit singleton is tempting, but the call sites use different converters (Scalars here, Gson elsewhere), and SignUpActivity_Board adds its own OkHttp client. So I'm only centralising the URL and leaving each builder as it is.

The constant needs a trailing slash, because Retrofit rejects base URLs without one, and it has to point at the intended host. Those other hosts still need a look to confirm that unifying them is right. The remaining builders elsewhere in the project must switch over too. A test should assert that the constant ends in "/" and that no hardcoded base URL literal remains.